The business-component classes test cursor results against bare numbers: `getStatus(n) != 101` for "a row was found" and `== 103` for "the row is locked". Nothing in the code says what 101 or 103 means, so readers have to rely on nearby comments or memory. A mistyped number would compile and misbehave quietly. I want these checks to read by meaning (end of data, locked row) across the BC classes, starting with the ContaCorrente one. Every existence check, duplicate-key check, lock check, concurrency check and delete-reference check must keep exactly the same behaviour.

In this class every cursor call ends in a status test against a bare integer. The single-row loads, the existence probe, the record fetch and the key-navigation code treat `getStatus(n) != 101` as "found" and set RcdFound38. The check on duplicate Chave does the same. So do the nine delete-time checks that stop deletion when Plano, Financeiro CCC, participants or the various configuration tables still point at the account. The optimistic-lock path uses `== 103` to report GXM_lock. It then uses `== 101`, together with the Z-snapshot field comparisons, to set Gx_longc. The update path also checks `== 103` on cursor 7.

The logic is correct. The problem is that the meaning of each number lives only in comments such as "Status 103 means the row is locked". Those comments can drift, and a typo like 110 would compile without complaint. The runtime already has a `Cursor` class in `com.genexus.db`. I plan to use its named constants, `Cursor.EOF` for 101 and `Cursor.LOCKED` for 103, and import that class. One thing still needs checking: that these constants really hold 101 and 103 in the runtime version the project builds against. If they don't, every existence test flips. That check is the whole risk of this change.

I could add private static final shorts in each class, or a shared constants holder. That would repeat something the runtime already defines, and it would have to stay in sync by hand. Using the runtime's own names keeps one source of truth. I am also keeping the comparison operators exactly as they are. For example, `!= EOF` becomes the positive "found" test. I won't rewrite conditions into `== OK` or something similar, because statuses other than 101, 103 and success may exist. Changing the direction of a test could route those statuses differently.

Two edge cases to watch. First, the `== 101` in the concurrency condition is ORed with the field comparisons that read `BC001A2_...[0]`. Order and short-circuiting must stay untouched, so a missing row still ends in "record was changed". Second, the update path marks the smart cache updated before it checks for the lock. I am only renaming the constant there and leaving the order alone. Any behaviour tied to that ordering belongs in a separate change. The same goes for the comments that still mention "status 101" and "status 103". They stay true, and the numbers now help readers link the comment to the constant.

The same pattern appears in the other BC classes, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc. Those get the same import and the same substitutions. This includes both comparison forms, `== 101` for a missing foreign key in ean_bc and `== 103` for the lock check. I should grep the generated sources for any remaining `getStatus(` compared against a literal, so no class ends up half converted.

For tests, the key check is that the constants equal the old literals, for example by asserting that `Cursor.EOF == 101` and `Cursor.LOCKED == 103`. Behavioural tests on this BC should cover these cases:
- loading an existing id sets RcdFound38 to 1, and a missing id leaves it at 0
- inserting a duplicate Chave reports GXM_1004
- deleting an account that a Plano row references reports GXM_del
- a row locked by another session yields RecordIsLocked
- a row deleted underneath the caller still counts as changed